The rule for deciding whether a sub comment or its main comment was picked from the context menu is written out separately in four places in UserInteractionActivity: the delete-permission check when the menu opens, the reply action, the delete request, and the handler for result code 115 that removes the entry locally. These copies must agree, or the app could reply to, delete, or drop from the list a different comment than the one the user chose. Make the four places share one rule so they cannot drift apart, with no change in what the app does.

Today the same three-part test appears four times. It checks that `secondaryCmts` is non-null, that `selectedSubCommentIndex >= 0`, and that `selectedSubCommentIndex < secondaryCmts.size()`. It is used when the context menu is built, to choose whose user is compared for the delete option. It picks the reply target id in `onContextItemSelected`. It picks the `psComId` sent to the delete endpoint. It decides whether the code 115 handler removes a sub comment or takes the else path. The delete branch even carries a comment saying it "uses the same index rule" as the other two. Nothing makes that true except careful copying, so a later change to the delete copy or the 115 copy alone silently breaks the match between the comment deleted on the server and the one removed locally.

I'll pull the condition into one private method, `isSubCommentSelected(List<PetShopCommentVO>)`. It reads the `selectedSubCommentIndex` field and takes the list as a parameter, because each caller already has its own `secondaryCmts`. One could also move the whole lookup, returning the chosen comment object. But the callers want different things: an id for reply and delete, a removal by index in the 115 handler, and the comment itself for the permission check. A boolean predicate fits all four without forcing one shape on them. I'll update the comment on the delete branch to say it removes the same entry the 115 handler drops, rather than restating the duplication.

Edge cases stay as they are because the expression is copied exactly. A null list, a negative index, and an index at or past the size all count as "main comment". One subtlety to keep in mind: the 115 handler checks the list of `comments.get(deletePosition)` at the time the result arrives. It still relies on `selectedSubCommentIndex` not having changed since the delete request was sent. That is unchanged, and it is probably worth a look separately.

A test should pin down the predicate at its bounds: null list, index -1, index 0 with an empty list, index equal to size, and a valid index. It should also check that, for a chosen sub comment, the delete request's `psComId` and the entry removed on code 115 refer to the same sub comment. The same should hold when the main comment is chosen.